The bus registration class still refers to the old logging package, the old account-data methods (the registered check and the customer id getter) and the old Retrofit factory environment and service-creation calls. The rest of the infrastructure, including the account, logging and network code, has moved to the newer app-level APIs. This class needs to use those too, so the module stays consistent and builds cleanly. Behaviour must not change. Registration only goes out for a signed-in account and carries that account's id and a bearer token. Responses or failures that arrive after sign-out are still dropped.

Today `BusRegistrar` imports `logging.Logger` and its nested `LogCategory`. Most of its log calls use the bare imported `LogCategory.BUS`, and one in `notifyRegistration` qualifies it as `Logger.LogCategory.BUS`. Three places ask `getAccountData().isRegistered()`: `onRegisterRequestFailed`, `onRegisterRequestSuccess` and `callBusRegisterRequest`. When it is false, each logs "not registered" and returns. The request takes its customer id from `getCustomerId()`. `getBusNetworkApi()` builds the service with `RetrofitFactory.getClientWithAuth(RetrofitFactory.Environment.UCaaS, true).create(...)`.

The neighbouring code already talks to `app.logging.Logger2`, `app.logging.LoggerProvider`, `app.account.InfrastructureManager` and `app.network.RetrofitFactory`. Other classes now call `logDebugMessage` with `Logger2.LogCategory` values. So this class is one of the holdouts, and the fix is to move it onto the same surface. I switch the imports to `Logger2` and `Logger2.LogCategory`, which makes the bare `LogCategory.BUS` references resolve against the new category type. I also change the one qualified reference to `Logger2.LogCategory.BUS`. For the network side, the factory now uses `RetrofitFactory.Environment2.UCaaS`, and the client exposes `createService` in place of `create`.

For the account checks I use `isLoggedIn()` in all three guards. I don't keep a local wrapper or try to emulate the old registered state, because the comments define the intent: a failure after sign-out schedules nothing, and a response after sign-out is dropped without storing or notifying. Logged-in status is the natural reading of that. I still need to confirm that `isLoggedIn()` turns false at sign-out in the current account implementation. The id comes from `getAccountId()`. I keep the local variable name `customerId` and the "bearer %s" header format as they are. I should probably check that the account id is the value the bus endpoint expects in that slot. The "not registered" log texts stay as they are; rewording them is unrelated to the migration.

The edge cases are about ordering. A request can be in flight when the user signs out, so both callbacks have to re-check the login state rather than trust the state at send time. That is why the same guard appears in the failure path, which must not retry, and in the success path, which must neither store data nor call the listener. The listener is held as a `WeakReference` and is already null-checked, and that part does not change.

Tests should pin down the following. When the account is not logged in, `callBusRegisterRequest` makes no call on the `IBusNetworkApi` returned by `getBusNetworkApi()`. Overriding that method is easy because it is public. A success after logout leaves the listener untouched. A failure after logout schedules no retry. When logged in, the request carries the account id and an authorization header of the form "bearer <token>".